In the parallax section, the three cloud text fields and the done section don't receive the section's state through the variables they actually consume. Typed cloud text and done actions should reach that shared section state so edits and completion are handled.

When sectionState changes (dirty bits 0xc0), the section binding hands the same object to all five children. It calls setSectionState on cloudEntry1, cloudEntry3, cloudEntry2, dateSection and doneSection. The cloud entries now follow the text-entry binding shape. That binding takes its text listener through setFormItem, a TextChangeListener that receives onTextChanged. It also takes its view state through setValidator. So the section state has to go in through setFormItem. The done section probably expects it as its listener, via setListener. The date section still uses setSectionState, so I leave it alone, along with the existing 1, 3, 2 call order.

In the text-entry binding, setFormItem only stores the value and does not request a rebind. That is probably fine because the watcher installed on the initial pass likely reads mFormItem when an event fires, but I still need to confirm it. I also need to check that the section state implements the interfaces these setters expect. A test should pin down two things: typing into each of the three clouds reaches sectionState's onTextChanged, and the done section's action reaches the same object.